Sprite drawing calls across the game pass the bare number 20 as the drawImage anchor. That only works if you know it means top-left, and it is explained in scattered comments. The anchor should read plainly as top-left everywhere, so readers and editors don't have to decode a magic number.

In the Explosions paint code, each explosion sets a 12×12 clip for the small strip or a 20×20 clip for the large one. It then draws the strip shifted left by frame times the cell width, with anchor 20. The value 20 is Graphics.TOP | Graphics.LEFT, but nothing here says so. The only explanations sit in a comment in Player and in a StageController doc comment. Those explanations drift from the code, and nobody sees them when reading this class.

I'll write Graphics.TOP | Graphics.LEFT in both explosion cases. The constants OR to 20, so rendering doesn't change. The same swap goes into GameState shots, Background stones and plant, Player, Bonuses and the StageController cases, and the now-redundant "Anchor 20" comments come out. I'm not adding a local named constant for the anchor, because the standard pair is already self-describing. No behaviour test is needed, but a visual check that frames still line up under the clips confirms nothing moved.